The export screen misbehaves when a project turns out to be missing. On first load, if checkProjectStatus decides the exported file is gone and finishes the activity, setup still goes on as if the project were fine. The reload that runs on each resume keeps going after the screen is paused or left, and its result can arrive on a fragment that is no longer active. Both paths should stop cleanly once the screen is going away, so nothing runs against a finishing activity.

Right now the initial load calls checkProjectStatus(projectTmp), which per its comment shows a toast and finishes the activity when a project is marked exported but its file is gone. Execution then falls straight through to assigning project and shareData and the rest of the setup. Also, checkProjectOnResume builds an Observable from ProjectLoader on Schedulers.io(), observes on the main thread, and subscribes without keeping the Disposable. So nothing cancels it. If the user pauses or leaves before the load returns, the Consumer still runs, and it may toast or finish on a stale fragment.

For the first problem, the cheapest signal is the activity's own state. I return early when activity?.isFinishing is true, right after checkProjectStatus. That way I don't have to change that method's signature or guess at its internals. For the second, I keep the subscription in a field named resumeCheck. Each new check disposes any earlier one before it subscribes, so repeated resumes never stack. I add onPause to dispose it and null it out. Pause pairs naturally with the onResume trigger, which makes it a better fit than onDestroy, since a check started on resume should not outlive that resume. A CompositeDisposable would also work, but one nullable field is enough for a single in-flight check. A new import for Disposable is needed.

Tests should cover two cases. First, a missing exported file during initial load finishes the activity and leaves project unset. Second, pausing before the resume load completes means the callback never fires, while resuming twice still yields only one delivered result.